The lobby tests cover card taps and dialogs but nothing about the login bonus, the special offer, the gem shop or the weapon shop. These are the screens that pay out rewards or show store prices, so a regression there (a bonus paid twice, an offer that can be bought again after it ran out, a price that is not the store's, an item granted without a completed purchase) would go unnoticed. Add lobby tests that pin how each of these behaves for a player, and make the existing tests reliable when views animate.

Today every interaction helper in LobbyTest, such as tapCard, touch and click, ends with a single Play.pass(500). One jump of half a second is fine for instant dialogs, but the screens I want to cover, like the login bonus, the offer panel and the shop boxes, probably animate in and out. A single large step may skip the frames where an animation's end listener changes visibility. I'll replace the jump with a settle helper that advances the clock in twenty steps of 50 ms, so each frame runs and the views end up in their final state before I assert on them.

Several behaviours depend on process-wide state that leaks between tests. GuaGuaApplication.isNewUser and ShopTopic.forceOffer are statics, so a @Before resets both to false. The offer expiry test speeds up ValueAnimator through its hidden setDurationScale. That has to be undone, so an @After puts the scale back to 1 and resets the default Locale to US. I suspect the price strings come out as "US$0.99" only under that locale, so I pin it in one place.

For the login bonus I need a returning player. Setting the money and setting the last login stamp to FormatStrings.getYesterdayStamp() before Play.startGame() should make the lobby open the LoginBonusDialog on its own. The test pins three things. The first press of the action button pays 5000 on top of the 1000. The second press closes the dialog. Opening it again from the "more" menu (item 18) and pressing again leaves the money where it was. Reaching the menu means clicking the last child of the action bar's item row and then acting on the latest ShadowPopupMenu. I'll wrap that in a menu helper, and add a barButton helper that finds a bar button by its label, since the shop button is matched by R.string.iap_shop rather than by position.

For the special offer, forceOffer together with five total tickets should make the promote icon show the SpecialOfferView. The test checks its price text and then touches the image. Without a delivered purchase, nothing may change. Summon tickets stay at 3 and offer 1 stays available. A second test delivers a Purchase for sku_special_1 through lobby.restorePurchase. It then expects three more summon tickets and fifteen more of item 6, and expects the message dialog to appear. Touching the offer again must show purchase_already. After the countdown runs out, which I force with a tiny duration scale and one more pass, it must show purchase_time_out. The second test declares throws Exception, probably because the Purchase constructor parses JSON and can throw.

The shop test opens IapDialog from the bar. It checks the top-left and bottom-right box prices, touches a box, and expects item 2 to still be 300, which is probably the starting amount. It then closes the dialog and opens WeaponDialog from menu item 15. There the counts must read 2 and 300 through dialog_weapon_number, the bomb price must come from billing, and tapping buy must leave item 6 at 2. These assertions pin that prices are the store's and that a tap alone grants nothing.

Nothing outside this file should need to change. The helpers use only existing views, ids and GameStorage accessors. I still need to confirm that the menu ids and the item indices mean what I assume in the real project.